In the stock ranking list, rows with no usable price show "--" for price and change. On scrolled or reused rows, that "--" can still appear in red or green from an earlier stock. Placeholder rows should always look neutral, in the gray stock text color.

StockRankAdapter recycles row views through a holder. In the normal path, priceView and amountView probably get a rise or fall color. There are two placeholder paths. One runs when yesPrice or todayPrice is 0. The other runs when the price string can't be parsed. Both set the text to "--" but never touch the text color. A recycled view therefore keeps whatever color the last stock put on it, so a missing price can show up as a gain or loss.

The fix is to set the color explicitly in both "--" branches, using R.color.stock_gary_text_color through context.getResources().getColor. I could restructure things to reset the color once before the branching. That would still leave the normal path needing to set its own color, so I'll keep the change local and set it alongside the text. A test should bind a rising stock and then a zero-price or unparsable stock to the same convertView, and check that both views end up gray.